The reader's main menu carries its own copy of the slide-up panel behaviour that the other bottom menus already share. It inflates its layout itself, slides the panel in and out by hand, and repaints itself with the current colour theme in its own code. Any fix to how reader menus slide or take on the theme then has to be made twice, and the main menu can drift from the rest. The main menu should behave exactly like the other slide-up menus and get that behaviour from one place. Its theme buttons and menu entries should keep working as they do now.

ReaderMenuMain extends FrameLayout and implements Menuable directly. In its constructor it inflates mk_view_menu_main into itself and keeps layout_main as a LinearLayout field. show() sets the panel's translationY to its measured height, animates it to zero with the listener cleared, and then calls refreshData(). hide(Runnable) animates the panel back down by its measured height and runs the runnable at the end. refreshData() reads the ColorStyle from the MkNovelBaseReaderActivity context and, when the style is not null, runs CompatUtils.traverseViewGroup over the panel. All of this matches what ReaderSlideMenu already does for the other bottom menus. I still need to check that its show, hide and refreshData match these three line for line before I drop this copy.

The reason the main menu never used ReaderSlideMenu is its constructor. The only one takes an exitId and wires that view to getActivity().hideMenuPanel(true). The main menu has no exit button; it closes by other means. So I split the base constructor. One version takes only the context, the layout resource and the panel id, and does the inflating and the lookup. The existing four-argument version chains to it and adds the exit listener. The menus that pass an exit id keep the behaviour they have now. I update the class comment to say the exit is there only "where it has one". I also make getActivity() package-private, so subclasses in this package can reach the activity without declaring their own helper.

ReaderMenuMain then extends ReaderSlideMenu and calls super with the three-argument form. I remove the layoutMain field, show, hide, refreshData, getActivity and the imports that are no longer used. The onClick handling and the OnColorStyleChangeListener stay as they are. If any onClick branch calls getActivity(), it now resolves to the inherited method, which is why the visibility change is needed. I should also check that callers that use show() and hide(Runnable) on this class still compile against the inherited signatures.

For tests, I want to pin down three things. After show(), the panel's translationY ends at zero and the current theme is applied. hide runs its runnable after the slide. Building the main menu never looks up or calls setOnClickListener on an exit view, which would fail with a null pointer if it did.